PollController still reaches the app core through `AppContext.settings` to get the REST client and the application context, and calls `AppContext.getColor` for the notification tint. Now that `AppContext` is a single per-process instance exposing these directly, the poll code needs to follow that shape so it compiles and keeps working with the rest of the app.

The constructor takes the API from `AppContext.settings.getApi()`, and the two static helpers `postQuestionUpdate` and `postResultUpdate` build a main-looper `Handler` from `AppContext.settings.context`. The quiz notification's colour comes from a static `AppContext.getColor`. The core class is now an object reached through the static `instance` field, with `settings`, `context` and the services controller as fields on it. So the calls through `settings` no longer line up. The colour helper is probably renamed to `resolveColor`; other screens such as ChannelSelectFragment use that name now, and a static `getColor` probably clashes or reads oddly next to an instance.

I'll call `AppContext.instance.getApi()` and `AppContext.instance.context.getMainLooper()`, and switch to `AppContext.resolveColor`. I'm not going through `instance.settings`. The settings object holds stored preferences, and the client and context belong to the core itself. The constructor already wraps the API lookup in a try/catch that logs through `AppLog`, so an early or absent `instance` there still only logs. The static post helpers have no such guard. That matters if they run before the application builds the core. A test should check that question and result updates still reach the main looper and that the notification keeps the main colour.